The approval detail top bar does not fit the approval detail screen. It expects the add/edit approval model rather than the detail screen's own UI model, checks a different loaded state and a different overview flag, and the title it refers to needs a definition in this file. The screen also calls it with argument names it does not declare. The top bar should accept the detail screen's state directly. It should show a localized title and a back arrow, and show the module icon only when the loaded overview says it is visible.

Right now `ApprovalDetailTopBar` takes a `TranslateState<AddEditApprovalUiModel>` from the `detail` package. It shows the module action only when the state is `TranslateState.Data2` and `approvalOverview.showActions` is true. The detail screen passes `uiState.content` from `ApprovalDetailUiState`, which is probably typed on `ApprovalDetailUIModel`, so the types don't line up. The screen also calls the bar with `state`, `onBackPressed` and `onRetryPressed`, but the bar declares `uiState`, `onNavigationIconClick` and `onModuleIconClicked`. The title slot calls `Title()`, so this file needs a definition for it.

I'll point the parameter at `TranslateState<ApprovalDetailUIModel>`, narrow on `TranslateState.Data`, and read `isModuleIconVisible` from the detail model's overview. Adapting the bar to the model the screen already holds is simpler than mapping detail data into the add/edit model just to satisfy an old signature. I'm adding a private `Title()` that renders `R.string.approval_detail_title` in the default primary text colour. I'm also adding a small `NavIcon()` that draws `Icons.Filled.ArrowBack` tinted with the primary icon colour. That means importing `Text`, `Icons`, `ArrowBack`, `stringResource` and the app's `R`. How `NavIcon` relates to the existing `NavigationIcon` still needs a look.

On the caller side, the screen has to switch to the new argument names and cast to `TranslateState.Data` instead of `Data2`. The module-icon callback there currently sends `ApprovalRetryClicked`, which is worth checking separately. In loading or error states, and when `isModuleIconVisible` is false, no action should appear. A UI test should pin that down: the title text and back arrow always render, back invokes `onNavigationIconClick`, and the module icon appears and invokes `onModuleIconClicked` only for loaded data with the flag set.